The UPI payment screen's code is harder to read than it needs to be. It has misspelled or meaningless local names such as `withrawAmount`, `respnse` and `snack2`. It turns the payment URI into a string and parses it straight back. The result handler checks the same request code twice, one check nested inside the other. The settings response is cast to a type it already has. I want this tidied so the screen is easier to maintain. Payment launching, result messages and the UPI id lookup must behave exactly as they do now.

`UpiActivity` launches a UPI payment by reading the amount field into a local named `withrawAmount`. It passes that to `getUpiPaymentUri` along with the holder name, UPI id, a note and a random reference number. It then sets the intent data with `Uri.parse(uriparse.toString())`. `getUpiPaymentUri` already produces a `Uri`, so this round trip adds nothing. Assigning its result directly to `upiPayIntent.data` is the same thing, said plainly. The local is a misspelling of "withdraw", and this is a payment, not a withdrawal. `amount` is the honest name.

In `onActivityResult` the extras string is held in `respnse`, and each of the three snackbars is built in a variable called `snack2`. I rename these to `response` and `snackbar`. That is purely local and changes no strings, colours or gravity. The block at the end is odd: it tests `requestCode == Other_REQUEST_CODE` and then tests exactly the same condition again inside. The inner test can never be false when it is reached. I flatten it to a single `if` that still calls `updateImg()` and shows "Payment Done". I keep the `when` on `resultStatus` as it is, with its early returns in the failure and catch-all branches, so the control flow into that final check doesn't move.

In the settings fetch, `response.params as SettingModel` is a cast I believe is redundant. `getSettingById` appears to be typed to return a `ResponseModel<SettingModel>`, judging from the explicitly typed `repos` in `AddMoneyActivity`. So `params` should already be a `SettingModel`. Dropping the cast lets the compiler confirm that, and it leaves the `com.lorderel.login.SettingModel` import unused, so that goes too. If the declared type turns out to be looser than I think, this won't compile, and I'll know immediately rather than at runtime. The `setting[3].setting_value` lookup for `upiId` is unchanged.

I considered going further, for example pulling the three near-identical snackbar blocks into one helper, since the repetition is obvious. I'm holding back. Each block differs in message, and the last differs in tint. This pass is meant to be renames and dead-code removal that anyone can verify by reading, and a helper is a design choice that deserves its own review. I'm also leaving the blank-response path alone apart from its rename. Its behaviour isn't what this cleanup is about, and changing it here would muddy the review.

Related renames are happening in neighbouring files. `callMe` becomes `updateBid` in `JantariActivity` and its adapter, `courseList` becomes `jodiList`, and `setProfileImage` becomes `setPaymentImage`. The account-details request gets the same collapse of a throwaway local. None of those names appear in this activity as far as I know, but I'll search the project for `callMe` and the other old names to be sure nothing still refers to them.

For checking, the important thing is that nothing observable moves. A test or manual run should confirm that the chooser intent's data equals the URI built from the holder name, UPI id, note, amount and reference. It should confirm that a blank or failed result still shows the red "Payment Failed" variants, and that an unknown status still shows the grey "Something went wrong contact admin!". When the result reaches the final check, a result with `Other_REQUEST_CODE` should still trigger `updateImg()` and "Payment Done". Finally, `upiId` should still come from the fourth setting entry after a successful fetch.